The radar and the CIC terminal keep the level they use for sub-level lookups in a local variable named `overworld`. That level is really the block entity's own level, which may be another dimension. The misleading name invites someone to "fix" the lookups to the real overworld. Rename it to say what it holds, without changing behaviour.

In the radar's sub-level scan, the local `overworld` is assigned from `entityLevel`. The comment above it already says sub-levels come from the container of the radar's own scan level. The same variable is null-checked and then goes to `SubLevelContainer.getContainer` before the scan runs. So the code uses the right level and only the name is wrong. A reader could take it to mean Sable containers are always looked up in the overworld. Someone might then wire in the server's overworld and break radars in other dimensions. I'm renaming the variable to `containerLevel`, which names its role as the level whose container is queried. I prefer that to `entityLevel` itself, because the role is what matters at the call site.

The CIC terminal has the same pattern. It assigns `sl` to `overworld` and uses it in two places: the active-missile lookup and the contact-to-sub-level lookup. Both places and their null checks need the same rename so the two files agree. Nothing else changes: the null check, the cast to `ServerSubLevelContainer`, and the skip of the radar's own ship via `getContaining` all stay as they are. No new test is needed beyond checking that both files still compile and that scans behave the same as before.